After someone picks a different role on the logistics site, leaves, works the trash site and then enters the logistics site again, the site still opens on the role picked before. Entering the logistics site again after the trash or forklift site should open on the starter role, as it does the first time.

HypeJobs keeps screen state between server replies. For the logistics site, logisticsSiteVisible probably decides whether the next logisticsSite reply is treated as a fresh entry or a refresh of the screen already open. The flag is not cleared where burgerSiteVisible is, on the empty-jobs path. The trashSite and forkliftSite branches take over the screen and return early, and they leave the flag alone. So after a trash shift the flag still says the logistics screen is up, and the next logisticsSite reply keeps the old role ("Motorista") rather than going back to the first one ("Separador").

The fix is to clear logisticsSiteVisible at the top of both the trash and forklift branches, and on the empty-jobs path where burgerSiteVisible is reset. I won't clear it at the top of every reply, because that would also reset a role picked while the logistics screen is still open. I should check that the logistics branch sets the flag itself, so this reset only affects entries from another screen. A test should open the logistics site, tap "Função: Motorista", then go through a trashSite reply. When logisticsSite comes back it should show "Monta as caixas" and not "Leva as caixas".